The hashCode helpers in our UI state and network model classes (ExportUiState, ProbeResult, StoryboardUiState, StyleGenUiState, BillingCheckoutResponse and others) are called through unrelated, cryptically named holders such as o.f_2, A1.h_2 and com.huawei.hms.adapter.a_2. One of these sits under a third-party vendor package. This makes the hashing code hard to read and ties our models to packages they have no business depending on. The models should call one shared helper of our own, and every hash value should stay exactly as it is today.

Today ExportUiState.hashCode folds its fields with multiplier 31, and null fields add 0. It does this through helpers spread across three places. o.f_2.a mixes in numeric fields (downloadTotal, downloadDone, percent). A1.h_2.d mixes in title and aspectRatio. com.huawei.hms.adapter.a_2.c mixes in savedToGallery. The same pattern shows up in the sibling state classes. A1.h_2.m is also used to finish toString builders. I am moving every call site to a single holder, helpers.UrlJoiner, which exposes a, b, c, d and m with the same signatures. The structure of each expression stays unchanged. Editing the callers one at a time, rather than inlining the arithmetic, keeps the change mechanical and keeps hashing behaviour uniform across the models.

The risk is a silent change to a hash value, and such a change would break the requirement that every hash value stay as it is today. I need to check that UrlJoiner.a/b/c/d compute the same thing the old helpers did, each with the same argument order, and that m still closes a builder the same way. The null handling of fontProgress, outputPath, error and toast stays unchanged. A good test fixes the hashCode values of a few sample ExportUiState instances, some with null optional fields, and checks that equal instances hash alike.